The end-to-end Train tests break because they look up controls by their raw string keys, such as "Ondemand series show all" and "Quick add to plan button not planned". The app now shows, and the test driver now sees, the readable labels instead: "See all", "Add to plan" and "Added to plan". The Eat and Plan suites have the same problem with their filter button. The tests should find these controls by the text a user actually sees, so the suites pass again and keep checking the same flows.

The Train test class drives the app through `start` and a `tapNth` helper. It picks the series and cycles "see all" entry by the key-like label "Ondemand series show all", taking index 0 for the first match and -1 for the last. The quick-plan button on the workout detail screen is found by "Quick add to plan button not planned", and the planned state is checked by "Quick add to plan button planned". Those strings look like untranslated resource keys. Now that the screen exposes resolved text, they no longer match anything, so the taps and waits fail.

The fix is to swap in the visible texts: "See all" for the show-all entries, "Add to plan" for the tap, and "Added to plan" for the wait on the planned state. I keep the 0 and -1 indices as they are. This assumes "See all" appears in the same order the key did, with the series first and the past cycles last. That is probably true, but it's worth checking: an extra "See all" elsewhere on the all-workouts screen could shift which control index 0 points to. I also want "Added to plan" to appear only once the plan is saved, so the wait still proves the save worked.

Other suites need the same treatment. The Eat and Plan tests replace "Common button title filter" with "Filter". The Plan suite's `assertShows` also gets a 30 passed to `waitFor`, probably a longer wait, since resolved screens may take longer to settle. The tests should keep pinning the same navigation: AllSeriesFragment, then YourCyclesFragment, CyclesFragment and QuickPlanFragment, with the planned state showing after Save.